The test helper that launches the app returns once MainActivity is set up. At that point not every tab and its nested video pages may exist yet. Tests that reach into a tab's singleton or views right after start can therefore run against a half-built screen. Requests still in flight from an earlier test can also land in the new app. Starting the app should yield a fully populated activity that no earlier test can disturb.

Today startApp starts the stub server, builds MainActivity from the launcher intent, calls setup() and hands the controller back. setup() drives the activity to resumed, but the twelve tab fragments and the two video pages nested inside one of them are probably attached later, through pending fragment transactions or posted work on the main looper. A test such as one that walks getFragments() and expects twelve tabs with views would then race that. Separately, Utility holds a static Volley RequestQueue that outlives a test. Requests an earlier test queued could deliver responses into this app's fresh fragments and skew what it sees.

Before launching, I read the static "queue" field with ReflectionHelpers and cancel everything in it when it is non-null. After setup() I call the existing until helper, which runs the looper for up to 20 seconds, and wait for the count to reach 14. The count comes from a recursive walk: each fragment counts one, plus its child fragments when it is added. I check isAdded() before getChildFragmentManager() because that call throws for a fragment that is not attached. Waiting on an exact total is stricter than waiting for resume, and it pins the layout the tests assume. AppStartTest should assert twelve top-level tabs, each with a non-null view. StartupTest's wait on the weather result should be rechecked now that startup settles differently.